Audit log handling can stall. Once the lowest-numbered log has been processed, the remaining unprocessed logs may never be picked up, or the wrong one is. A failed dump request also leaves a pending state behind that holds back later requests.

Today nextAuditLogName lowers currl for every file with a smaller number, including names already in processedFiles, and only skips assigning nextl for them. If a processed log has the smallest number, it pins currl. No larger unprocessed log can then pass the currl > log test. The method returns null, or returns whichever unprocessed file it happened to see before the processed one, depending on iteration order. The fix is to skip processed names entirely when tracking the minimum, so currl and nextl always move together, and to update the Javadoc to match. A test should cover a processed auditLog3.gz alongside unprocessed auditLog12.gz and auditLog5.gz in various orders, expecting auditLog5.gz. It should also check that all-processed or empty lists give null, and that a name without digits still makes parseInt throw.

hasPendingFile checks only a fixed "pendingauditLog" name. I want it to go through findPendingFile, so that it agrees with whatever the rest of the class treats as the pending file. Because of that, the failure paths in AuditLogManager2 must call deletePendingFile for both the container and the parent case. Otherwise the unwritten dump file left by a failed request would block the next request.